The forum list's create option does not follow sign-in changes. After signing out or losing verification, it can stay available, and after signing in it may not appear until the menu is rebuilt some other way. The menu should match the current auth state immediately.

Right now onAuthStateChanged is an expression body that only calls analytics.setCurrentScreen. Inside it, a when over appState?.authState picks the screen name. The VERIFIED/SIGNED_IN branch probably also decides whether createEnabled becomes true, but that needs a check. Two things go wrong. Nothing ever sets createEnabled back to false, so a flag set once stays set across later auth transitions. And nothing asks the activity to rebuild its options menu, so even a correct flag would not show up until something else triggers onPrepareOptionsMenu.

I'll turn the function into a block body. It starts by setting createEnabled to false, so every state that doesn't explicitly allow creating, including null and the else branch, ends up disabled. I prefer that to assigning the flag in every branch, which is easy to get wrong when new states appear. After the analytics call I'll call activity?.invalidateOptionsMenu(). The safe call does not avoid a crash if the observer fires while the fragment is detached, because the analytics call above already uses requireActivity. A test should pin down three cases: going from SIGNED_IN to signed out hides the create item, signing in shows it where it is allowed, and a null appState leaves it disabled.